The exit bottom sheet that shows a native ad takes a full ad-configuration object just to learn which placement to load. The exit dialog should instead be handed the single exit placement it shows, so every screen loads its ad by placement.

Today ExitNativeAdView keeps a public field of type AdConfig and takes an AdConfig in its constructor next to the Activity and the ExitListener. AdConfig is becoming a holder of static placements plus the start-up unit list, not a per-placement value, so one placement is the right thing to pass. I change the import, the field type and the constructor parameter to AdIds, which carries a unit id and, it seems, whether the unit is an interstitial. I keep the field name adConfig, so the body that reads it probably needs no change, though I still have to check that it only uses fields that AdIds has.

Callers that build this dialog must now pass a placement, probably AdConfig.EXIT_NATIVE_AD_IDS. I still need to find and update each of them. Any code that passes the dialog's adConfig on to NativeAdHelper or ExitAdLoader has to accept AdIds too. A test should check that the dialog loads its ad under the exit placement's unit id.